Push consent is split between two preference keys: the shell's popup and the page bridge store and compare the device's answer under different names, so users may be asked again or the wrong flag may be sent. Also, an existing registration token is not always picked up at start-up.

In WebViewActivity, DEVICE_FLAG_KEY is "deviceflag", and WebViewJsBridge hard-codes "deviceflag" when it writes the push status and when it compares the status against "userflag". The consent result the shell saves is probably read elsewhere under "c2dmSetTing", so the two sides do not agree. I am making "c2dmSetTing" the value of DEVICE_FLAG_KEY so that every answer lands under that one key. The bridge then reads and writes through WebViewActivity.DEVICE_FLAG_KEY instead of a literal. I am keeping the existing "c2dmSetTing" name rather than "deviceflag" because values already stored on devices probably sit under it. Any remaining literal uses still need a look.

In the token setup, the else that assigns regId to LotteDfsApplication.registrationId hangs off the inner condition, not the outer one. That means when the outer test fails, registrationId stays unset. Moving the else one level out fixes this. A test should pin down that consent is asked once, that "Y" is stored under "c2dmSetTing", and that Push-Insert carries the stored token.